The abstract decodeString in MessageUtils declares that it throws C_2, a name that says nothing about the failure. It should declare the protobuf exception under a readable name that tells implementers and callers that the bytes are not a valid encoded message.

Right now MessageUtils imports androidx.datastore.preferences.protobuf.C_2 and uses it only in the throws clause of the abstract decodeString(byte[], int, int). C_2 is an IOException subclass whose own doc says it stands for bytes that are not a valid encoded message. The name hides that. The class is being renamed to InvalidProtocolBufferException in its own file, so this file has to follow. Otherwise the import breaks and nothing compiles. The same rename pass turns h_2 into ByteString in CompatUtils, so doing the whole package at once keeps the names consistent.

Here I only swap the import and the throws type. I also wrap the signature, since the longer name makes the line too long. Behaviour stays the same because the class still extends IOException with the same constructor. Subclasses that implement decodeString, and callers that catch C_2, probably need the same edit, and I still need to check for them. A build that compiles is the main check. A test that passes malformed bytes to a concrete decodeString and expects InvalidProtocolBufferException would pin the contract down.